When a user is on the deposit payment details screen, taps the toolbar's back/up button and confirms the cancel dialog with "Yes", nothing happens; they stay on the deposit screen. Confirming the cancel should leave the deposit flow and return to the dashboard.

The deposit details fragment currently registers its listener for "rq_key_on_primary_btn_clicked" in onStop and clears it in onStart. The idea was that a confirmation sent while the alert dialog covers the screen would be delivered once the fragment returned. In practice a dialog over it probably does not stop the fragment, so the listener is absent while the user taps Yes, and the cancel confirmation is never handled. I'll invert the pairing: register in onStart, clear in onStop. A visible fragment then handles REQ_CODE_CANCEL_DEPOSIT by calling paymentViewModel.logScreenView(), which I expect logs the cancel and sends the screen back, and a hidden one ignores the shared key. The comments need rewriting to match. Whether logScreenView really navigates still needs a look in the view model.

The test opens the "Card to Main USD" deposit details and taps the toolbar's first ImageButton. It then confirms with common_yes and waits until the destination is dashboardFragment. That pins the whole path down to leaving the flow, not just that the dialog appears.